In GroupSettingAdapter, both touch handlers check event.getAction() against the bare number 0 to mean "touch down". A reader has to know or look up what 0 means, and a comment has to explain it. Both checks should say plainly which touch action they react to, with no change in behaviour.

Two places in GroupSettingAdapter compare event.getAction() to the literal 0. One is the onTouch method that calls requireLogin() and consumes every event. The other is the drag handle listener that calls itemTouchHelper.startDrag(holder) when a touch helper has been set. 0 is the value of MotionEvent.ACTION_DOWN, so I replace the literal with that constant in both spots. The behaviour stays the same: requireLogin() still fires only on touch-down, the drag still starts only on touch-down with a non-null itemTouchHelper, and both still return true. The comment's "(0)" aside goes away because the constant says it.

I keep getAction() and do not move to getActionMasked(). The masked form would not change the result for pointer-indexed events, but that switch is outside this cleanup. Nothing else depends on these literals, so no other code changes, and no new test is needed beyond the existing touch paths still working.